The messenger test classes label themselves and some inline comments with job codes such as "jobs G45-G47" or "job G48". These codes mean nothing to anyone reading the tests. Each description should simply say what the test covers, with the codes gone, so it stays understandable.

The class Javadoc on GroupJobsTest starts with "Messenger jobs G45-G47:" and then gives the real description, managing and creating groups plus chat-room moderation. The friend-acceptance step, which calls MessageUtils.requestHandleFriendApply(peer.uid, 1), carries the comment "(job G48)". The same pattern appears in ChatJobsTest, FriendJobsTest, HongBaoJobsTest, SnapAndComplainJobsTest and ScanAndContactsJobsTest. These codes tie the tests to a numbering that a reader can't look up. The prose after each code already says what the test covers, so I can drop the code and keep the rest.

Where a header uses the codes as labels, such as HongBaoJobsTest's "G52 (send a red packet…) and G53 (open one)", I rewrite the parentheticals as plain phrases so nothing is lost. The "(job G48)" remark in GroupJobsTest and ChatJobsTest goes away, and "the app's user accepts" remains. This touches comments only, so test behaviour is unchanged. The check worth doing is a search for any leftover "G4"/"G5" mentions elsewhere in the project.